The forget-password data binding, like its sibling screen bindings, reaches into library internals through opaque short names. It parents its included loading-state binding by writing a bare field called `i0`. It reads LiveData through `d()`. Its click callback is `_internalCallbackOnClick`. These names say nothing about what they do, and they tie the screen to details that other bindings are moving off. The class should use the readable, public data-binding and LiveData API instead, so that it stays consistent with the other screens and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor links the included `loadingStateBinding` to this binding by assigning `resourceTitleBindingBase.i0 = this`. The comment says this is what makes the include's pending changes count toward the parent's dirty check. In the binding pass, the error message and the helper-text resource are read with `d()` on a `SingleEventLiveData` and a `MediatorLiveData`. The rebind-all branch for flag 16 calls `setOnEditorAction` on the text-input bindings. The click dispatch is `_internalCallbackOnClick(int)`. All of these are cryptic spellings of ordinary operations.

I'm replacing each with its proper API. `setContainedBinding(...)` does the parenting through ViewDataBinding itself, rather than writing a field directly. `getValue()` is the LiveData read. `setEditorActionListener` is the readable name on `TextInputBindings`. `onIndexClick` is the method that the `IndexClickListener` callback interface expects. The other screen bindings (signup phone, DFL content, ongoing goal detail) are being moved the same way, so keeping this one on the old names would leave it the odd one out. It would probably also stop compiling once the shared types drop the old members. I'm not redesigning the pass: the dirty-flag masks, the registration indices 0 and 1, and the null-guards around each read all stay as they are.

Some things still need checking elsewhere. `TextInputBindings` has to actually expose `setEditorActionListener`. `IndexClickListener`'s callback interface has to declare `onIndexClick`, or the `@Override` will fail. The null case for each LiveData still falls back to null. A test should pin down three things: a change inside the included loading-state binding still marks this binding dirty; the error and helper text are populated from the view model's current values; and tapping the submit button and triggering the editor action still reach the view model the way they did before.